The reply list screen still reaches the signed-in user through an older accessor on the application class, and sends its requests through an older HTTP helper field. The rest of the app is moving to a renamed accessor for the current user and a renamed HTTP client field. Until this screen follows, it keeps the old names alive and may not build once they go away. Loading and posting replies should keep behaving exactly as now: same query parameters, same user data, same response listeners.

Right now `loadComments` and `postComment` build their request URLs from `MyApplication.getLoginUser()`. It supplies the nickname, the user id (sent as `memberId` in one request and `uid` in the other) and, when posting, the icon for `HeadImgUrl`. Both methods then call `httpUtil.get` with `ReplyListLoadListener` or `ReplyPostResponseListener`. This is probably part of a project-wide rename. The application class exposes the logged-in user as `getCurrentUser()`, and the base activity, or wherever the field lives, exposes the client as `httpClient` instead of `httpUtil`. I need to confirm both renames exist elsewhere before touching this file.

The fix is a direct substitution. I'll use `getCurrentUser()` at every call site and `httpClient.get` for both requests. Everything else stays as it is: the URL strings, parameter order, the `encodeParam` calls, the `Log.e` lines and the listeners. I won't add a local variable caching the user or restructure the URL building. That would widen a mechanical change and could alter when the user is read. Keeping the two methods parallel also makes review easy.

Edge cases stay the same as before. If `getCurrentUser()` can return null, this screen fails just as it did with `getLoginUser()`. I should check that the new accessor returns the same object, including nickname, id and icon, and not something like a guest placeholder. Any other screens still using the old names have to be updated in the same sweep. A test should check that the URLs built for loading and posting are unchanged for a fixed user, news id, content and optional `replyTarget`. That means the `CiteCommentId` suffix appears only when a reply target is set, and both requests go through the client field.